Several places in the base map fragment compare against bare numbers: the base map style switch uses 2 and 3, the compass accuracy banner check uses 20, 40, 0 and 10, and the map event handler checks for event type 10. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments or look up the definitions elsewhere. These checks should use the project's existing named values so the intent is clear and they stay in step if a value changes. Runtime behaviour must stay exactly as it is.

Today the fragment picks the Carto base map style by switching on raw values. 2 gives Dark Matter, 3 gives Positron, and anything else keeps Voyager. The compass banner logic marks accuracy as not normal when the display type from `magneticAccuracyNotificationCriteria.displayTypes` is 20 or 40. It then gates that on `notificationBarDisplayFrequency`. With 0, the banner is suppressed whenever `shouldShow(magnetometerReading)` is true. With 10, the result is left as is. Any other value forces it to false. Apart from reading the camera status first, the map event handler only acts when `getEventType()` equals 10. All of this works, but every number is meaningful only through comments.

My plan is to swap each literal for a named value from its owning type. The style values become `BaseMapStyle.DARK` and `BaseMapStyle.GREY`. The display types and frequencies become the `MagneticAccuracyNotificationCriteria` constants for top bar, both dialog and top bar, show when no dialog, and show always. The event type becomes `MapEvent.MAP_MOVED`. No other file is touched, so these names probably already exist. I still need to confirm each one is declared and holds exactly the value it replaces: DARK is 2, GREY is 3, the two display types are 20 and 40, the two frequencies are 0 and 10, and MAP_MOVED is 10. Otherwise behaviour shifts quietly.

There is one compile-time edge. The `BaseMapStyle` values sit in `case` labels, so they must be compile-time constant ints, for example `static final int`, not enums or values computed at runtime. `compassAccuracy` is an `Integer`, and comparing it with an int constant still unboxes it, as the current comparison already does. The null check before it stays. I'm choosing not to turn the style values into an enum or restructure the frequency branching, because this is meant to be a pure readability change. The existing comments still quote the raw numbers. They remain accurate, though they could be trimmed later.

Behaviour should be identical, so tests should pin down the current mappings. Style 2 should give Dark Matter, 3 should give Positron, and other values should give Voyager. Banner visibility should be checked for each display type under frequencies 0, 10, and some other value, including the case where `shouldShow` returns true under 0. Compass rotation updates should happen only for the map-moved event.